Robolectric tests that drive the home screen still repeat low-level steps by hand. They open drawer items through the NavigationView menu, press back, and look up the current navigation destination. PairLockTest even rebuilds the whole sign-in flow itself. Tests should instead express these steps as short, readable user actions through the shared AppUser test rule, so each scenario reads as what the user does.

AppUser is a JUnit ExternalResource that already wraps sign-in, clicks, row taps and settle(), which repeats three times to let OkHttp's real-time backend replies land. Tests still reach past it. LockWebhooksJobTest finds nav_view, looks up a menu item, calls onNavigationItemClick and runs the host for 3 seconds, and it does this twice. PairLockTest launches SplashActivity itself, types the email and asks the NavController for currentDestination. I'll add three pieces to AppUser. A drawer(item) helper does the menu click, runs the host 3 seconds and settles. A back(seconds = 2) helper goes through ComponentActivity's onBackPressedDispatcher, so fragment callbacks run the way they would on a device. A destination property returns the current destination id on home_nav_host_fragment.

drawer assumes the host activity is HomeActivity, and destination assumes an activity is present, so a wrong screen fails loudly, which is fine in tests. Both test files then move to the helpers. PairLockTest should still assert lockPairedCompletedFragment, keeping the host texts in the failure message.